The BLE beacon scanner misbehaves when scans are started or stopped repeatedly. After a stop, a queued repeat can still fire and start scanning again. Restarting can also stack a second scan on top of one already running, on both the Lollipop and pre-Lollipop paths. Separately, on API 26+ devices, a beacon that advertises no TX power has its parsed txPower overwritten with a placeholder value, which breaks distance estimates. A stop should really stop, a start should never double up, and txPower should stay trustworthy.

Today handlerMsgStop only calls doStopAfterLollipop or doStopAfterJellyBeanMr2 for the API level. It leaves any pending MSG_REPEAT in the thread handler, so a repeat cycle queued before the stop can still run and restart scanning. I clear MSG_REPEAT from getThreadHandler() at the start of the stop handler so nothing queued can outlive it. The start paths call scanner.startScan or bleAdapter.startLeScan without stopping first. If a scan or callback is already active, for example after a repeat or a second start request, they can register a second scan. Rather than tracking state at every call site, I call the matching stop routine inside each start try block before starting. That assumes both stop routines are harmless when nothing is running. I still need to confirm that, and that doStopAfterLollipop does not clear anything the new start depends on.

For txPower, the API 26+ branch copies result.txPower unconditionally. When the advertisement has no TX power field, that value is ScanResult.TX_POWER_NOT_PRESENT, and it replaces the calibrated power the parser set. I copy it only when it differs from that constant, and update the comment to match. Tests should check three things. No repeat fires after a stop. A repeated start leaves exactly one active scan. A result reporting TX_POWER_NOT_PRESENT keeps the parser's txPower.